The search screen's view model can't be built with the dependencies undo now needs. Undoing a journal delete there should cancel the journal's pending delete work and restore it from the journal trash. Today the factory's casts don't match what the view model declares or what the app binds, so building the screen fails.

In ServiceFactory3 case 2, the factory takes the manager provider's value as bbn and the clock provider's value as ugh. It then probably hands both to MediaViewModel as syncer and localCache. The view model now declares those as PermissionRequester and ValueHolder2. AppComponent now binds a ValueHolder2 over the app context in the clock slot and a JournalTrashBus in the manager slot. So the old casts either fail to compile against the constructor or throw a ClassCastException on get().

The fix is to cast to exactly the types the view model declares, rather than to the concrete bound classes. That keeps the factory tied to the constructor's contract. JournalTrashBus probably satisfies PermissionRequester, but I still need to check that. The other providers and casts in the case stay as they are. A test should get mediaViewModelProvider and check that it builds without a cast failure. It should also check that syncer is the trash bus and localCache is the holder over the app context, so the undo path gets the right objects.